Several Robolectric tests each carry their own copy of the same machinery. One copy runs a WorkManager job the app has queued under a unique name, since the job never starts by itself there: it has a delay and needs a network that Robolectric does not report. Another copy records which main screens get created. The push-registration, analytics-upload and drawer tests each reimplement these with slightly different waits and timeouts. They should share one helper in the test host, so the copies cannot drift apart and new tests can reuse it.

Today AppHost prepares the application, starts the launcher activity and waits for the next started screen. Each test that needs more builds it locally. PushRegistrationTest has runRegistration, a private enqueued() lookup and a waitFor loop of up to 200 rounds, each idling the main looper for 50 ms and sleeping 50 ms. AnalyticsUploadTest has a runUpload with a comment that explains why the upload stays ENQUEUED. DrawerTest registers an anonymous ActivityLifecycleCallbacks that collects every MainActivity as it is created. These are the same ideas with different names and limits.

The cause is plain. Under Robolectric, WorkManager's delayed and network-constrained work never becomes runnable, so a test has to do what the system job scheduler would do and start the work itself. The existing copies call WorkManagerImpl.startWork with a StartStopToken built from a WorkGenerationalId, using the work's id and generation. I keep that approach rather than switching to WorkManager's TestDriver. The app sets up WorkManager through its own Configuration, and the test-init helper that TestDriver needs would probably replace that setup. So the shared helper does what TestDriver does, against the app's own instance.

I am adding three static methods to AppHost. enqueuedWork(uniqueName) returns the first WorkInfo for that unique name whose state is ENQUEUED, or null. runEnqueuedWork(uniqueName) waits for such work to appear, idling the main looper and sleeping 20 ms for up to 500 rounds. It then starts the work and waits in the same way until the state isFinished, because Volley delivers its answers on the main looper. It returns the final WorkInfo.State instead of asserting SUCCEEDED, so each caller decides what outcome it expects. mainActivities() registers the lifecycle callbacks on the application and returns the live list, so a test must call it before the app starts, as DrawerTest already does before AppHost.prepare().

Edge cases. If no work is ever enqueued, runEnqueuedWork throws an AssertionError naming the unique work, instead of failing later with a null dereference. If the work never reaches a finished state, it throws as well. That matters for any worker that asks for a retry: its state goes back to ENQUEUED, which is not finished. The analytics case where the server is stopped therefore still needs a look to confirm which result its worker gives. The callbacks from mainActivities() are never unregistered. That is probably harmless, since each Robolectric test gets a fresh application.

Callers change with this. PushRegistrationTest's runRegistration shrinks to asserting that runEnqueuedWork returns SUCCEEDED, and its check that nothing is queued uses enqueuedWork with VtPushNotificationManager.UNIQUE_JOB_ID. AnalyticsUploadTest calls runEnqueuedWork with its upload name in place of runUpload and drops its own imports. DrawerTest uses mainActivities() and takes nextStarted from AccountSteps instead of its private copy.

For tests, the refactored suites themselves pin this down. Push registration must still reach SUCCEEDED and leave the expected devices on the stub server. The analytics uploads must still send a full batch, hold back a short batch until the app is left, and keep stored events when the server is down. The drawer test must still see each MainActivity in creation order.